The preference-saving code has local variable names that are misspelled or misleading. In the option save routine the editor is called "editer". In the folder browser the preference file name constant is called something like "CUR_MIDI_FIEL", and the preferences object is called "getMode". These names make the code harder to read and search. Rename them to clear, correctly spelled names. Stored keys, file names and behaviour must not change.

In saveOption, Option opens the "Option_Ani" preferences and gets a SharedPreferences.Editor held in a local named editer. It writes the lock flag, play mode, animation type, startup and download paths, auto-next, button size and shuffle, then calls commit. The misspelling is only cosmetic, but it appears on ten lines of the method. Renaming the local to editor is purely a readability fix. The preference file name, every key string and the put call types stay exactly as they are, so existing saved settings still load. The commit call stays too, and its ignored return value is left alone because this is a naming cleanup, not a behaviour change.

Some related code in the folder browser gets the same treatment. loadLastFolder and saveCurrentFolder use the "Option" preference file through a constant named CUR_MIDI_FIEL and a SharedPreferences local named getMode, which reads like a method. I rename these to PREFERENCE_FILE and preferences. Both methods must keep using "Option" and "lastFolder", because they depend on each other. A test should check that values saved before the rename are still read back unchanged, both the option keys and the last folder.